Sharing works on the first screen, but a later screen that opens the share menu has to get a menu of its own, shown on that screen, not one left over from an earlier screen. Separately, the type-select popup spreads many entries across swipeable pages; twenty entries should come out as three pages. Jumping straight to the last page must not make the page being shown disappear when the pager lets go of the first one. Both faults leave users with a menu that is on the wrong screen or empty.

The share flow in ShareManagerTest is checked once: the first Screen opens the menu, shares to QQ, and the "分享成功" toast appears. What I need to add is a second Screen whose shareButton click must end with the shown menu's content view built on that new activity. The menu is probably held somewhere that outlives the first activity and keeps reusing it, so a later screen would get a popup built on a finished Context. I would rather build the menu for the activity that asks for it, or rebuild it when the anchor's context changes, than only clearing a cached instance when an activity is destroyed. Clearing depends on lifecycle timing, and the new screen can open the menu before the old one is torn down. I still need to look at how the share code keeps its popup. The test waits with TestServer.await until the condition holds, because showing the menu may be posted.

For SelectPopupWindow, setItems with twenty SelectItems should give a ViewPager, vp_item_container, whose adapter reports three pages. The page views are probably tagged with their page index as an id. The likely fault is in destroyItem, which probably removes a child by position rather than the view it was handed. After setCurrentItem(2, false), the pager drops the first page, and a removal by index can take out a different child, including the one on screen. Removing the object passed to destroyItem fixes that no matter what order the children sit in.

The test pins two things: the page count for twenty items, and that pager.findViewById(2) still finds the shown page after the jump. It calls showDelayed and then idles the main Looper before it reads the content view, because the popup is shown through a posted call. The menu uses R.drawable.logo_qq for every item, so no other resources are needed.